The notification type adapter overrides TypeAdapter's read and write using the unclear types cq.a_2 and cq.b_2 instead of Gson's stream reader and writer. These signatures should use Gson's JsonReader and JsonWriter, so the adapter reads clearly and lines up with Gson's TypeAdapter API.

NotificationTypeAdaper extends Gson's TypeAdapter<Type>, but its write takes a cq.b_2 and its read takes a cq.a_2. The bodies call only stream methods: writer.nullValue() when value?.value is null, and reader.hasNext() before turning any unmatched string into INVALID. Those are JsonWriter and JsonReader methods. The types therefore belong in the signatures directly, with the com.google.gson.stream imports added. Renaming through aliases would leave the confusion in place.

The bodies stay as they are. Null still writes null, and unknown server strings still map to INVALID. The sibling adapters for Transaction.Type, User.Gender and TutorialButton.Action have the same a_2/b_2 signatures and get the same swap. Any leftover cq imports still need a look. A round-trip test would pin down three things: writing null produces JSON null, a known type reads back correctly, and an unknown string reads as INVALID.